Sending a message from the contact details screen can crash the app when the network call fails with an exception that has no message. Logging that failure then throws inside the background task. Also, a report with the message text is added even after the send has failed, so reports can appear for messages that never went out. Failures should be logged without crashing, and a report should only be added once the message call has actually returned an answer.

In both background tasks of ContactDetailsFragment, doInBackground catches NullPointerException, IOException and XmlPullParserException and logs e.getMessage() through Log.e. Many exceptions, NullPointerException especially, carry a null message. Android's Log.e does not accept a null message and throws, so the handler meant to absorb the failure throws instead, and the task dies on its worker thread. Wrapping the message in String.valueOf turns null into the text "null", keeps the tag and the printStackTrace call as they are, and never throws. I prefer this to a null check with a fallback text because it is one expression per catch and reads the same everywhere. The same catch pattern appears in the contacts list, edit, add and the other details fragment, so they get the same fix.

The second problem is in onPostExecute of the message task. It starts TaskAddNewReport(message) whatever the result is, and the comment even says so, null included. Since null is the task's only failure signal, I add the report only when s is non-null and rewrite the comment to say a failed call adds nothing. I am not parsing the reply for "OK" the way the edit screen does. I don't know the exact success text this call returns, so treating any answer as success matches what the code can currently tell apart.

A test should force each caught exception with a null message and check that the task completes and returns null. It should also check that a null result starts no report task and a non-null result starts exactly one with the same message text.